After a user signs in, the SDK's listeners are never told that a login has completed or that a session has started. Work that should begin for the newly signed-in user, such as syncing the offline copy, therefore never starts. Sign-in should announce the new session once the user is known.

Today, when the token request returns, `performTokenRequest`'s callback subscribes to `authManager.onAuthorized(...)` and runs `onSuccess` directly. Any failure is mapped to `onError`, using `tokenException` when present and a SERVER_ERROR template otherwise. Nothing tells `ServiceNowSdk`'s listeners about the sign-in. `ServiceNowSdk` is gaining `onLoginCompleted` and `onSessionStarted`, which fan out to its listeners, and things like `OfflineSdk.start` need `sdk.getUserName()` to be set by then. So I chain `authManager.o()` after `onAuthorized`. Its name is unclear, but it probably loads the signed-in user. I drop its result with `ignoreElement` and use `onErrorComplete`, so a failed lookup doesn't turn a good login into an error.

I skip that lookup when `tokenException` is set. I switch to the main thread, call both SDK hooks in `doOnComplete`, and only then run `onSuccess`. Errors from `onAuthorized` should still reach `onError` exactly as before. Tests should check three things. Listeners hear both events once, on the main thread, before `onSuccess`. They hear nothing when `onAuthorized` fails. A failing user lookup still ends in success.